PortadaFragment has picked up small bits of dead or redundant code. One is an import that is no longer needed once the cover bitmap is set directly. Others are a list that is allocated and then at once overwritten, a null check that returns the same null the method would return anyway, and a Flickr user id that is read but never used. The cleanup should remove this noise without changing behaviour, so the fragment is easier to read and lint stays quiet.

When the cover file exists, the cover image path decodes it into a local Bitmap that is used only once, passed straight to imagePortada.setImageBitmap. I can pass the result of BitmapFactory.decodeFile directly. Then the Bitmap import has no other use that I need to keep, though I'll confirm the rest of the file doesn't reference it before dropping it. BitmapFactory is still used, so its import stays.

In the method that picks the cover photo, photos is set to a new ArrayList and then immediately reassigned from portadaCategory.getPhotos(). That empty list is never read, so I'll declare photos with the getter result directly. After the loop, the check that pic is null and then returns null is equivalent to returning pic, so it can go. The "last match wins" behaviour of the loop is untouched, and so are the lowercasing and the package and language matching. In requestPhotoExif, userId is read from Flickr_User_ID_comun but never used in the URL or anywhere else, so I'll drop that line. The string resource itself may be used elsewhere, so I'm leaving the resource alone.

None of this should change behaviour. A test should pin down that the cover photo lookup still returns the last matching photo, and null when no title matches. It should also check that an existing cover file is still shown, and that the EXIF request URL is unchanged.